The authentication service provider casts the results of keyed lookups on the config and server models back to the types it expects: user configurations by username, user logins by id, and the core server instance by id. These casts are now redundant, because the lookups already return the element type. They clutter the login, logout, token and model-registration paths and probably trigger compiler or IDE warnings. The wanted outcome is the same behaviour with plain, uncast lookups, so the code reads cleanly and stays warning-free.

Right now each lookup, such as getConfigModel().getUsers().get("username", ...), getUserLogins().get("id", ...) and getCoreServerInstances().get("id", ...), has an explicit cast to UserConfiguration, UserLogin or CoreServerInstance. The casts come from a time when these collection accessors probably returned a raw or Object type. My understanding is that the collections are now parameterised, so get already yields the element type and the casts do nothing except add noise and possibly produce redundant-cast warnings.

The fix is to drop the four casts and assign the lookup results directly. The one cast I keep is in modelRegistered, where the incoming Model is narrowed to ConfigurationModel. That parameter really is the general type, so the cast is still needed. I am not widening anything or adding checks. The null handling after each lookup stays exactly as it is. If a username or id does not exist, uc or ul is null and the existing error-logging branches run.

Before removing the casts, I still need to confirm in the model classes that each collection's get returns the specific element type and not a common supertype. If it returned a supertype, the code would not compile without the casts. Nothing else in this file needs to change. No behaviour changes, so existing login, logout and authentication-token tests should keep passing. The check that matters is that the project compiles cleanly, and that a lookup for a missing username or id still produces the failure replies.